The PDF page adapter creates its per-page render work through an unclear alias, `x_2.B`, rather than the readable RxJava 3 `Single` API. The rest of the codebase is moving to the real RxJava types, so this adapter should also use plain, named `Single` calls. Page rendering behavior must stay the same.

In `onBindViewHolder`, the adapter shows the progress bar. It then wraps `pdfRenderer.render(context, pdDocument, position)` in a deferred single built with `x_2.B`, switches to the main thread with `observeOnMainSingle()`, and subscribes through `.g` with an error callback that logs to Timber. The name `x_2.B` says nothing about what it does. Related classes such as the channel client, the write-back DAO and the client script runner are being moved to `io.reactivex.rxjava3.core.Single` and `Completable`, so this adapter should follow.

I will replace the `qw.x_2` import with `Single` and build the work with `Single.fromCallable`. That keeps the render lazy: it runs on subscription, not when the single is built. I will not touch the `.g` subscription call or the `observeOnMainSingle` helper in this file. I still need to check that `observeOnMainSingle` is declared on the RxJava `Single` type and not on the old alias. A test should confirm that binding renders the right position, that a render failure is logged, and that the progress bar behaves as it did before.